In the tea activity join screen, the field that holds the event being joined is named `activity`. Inside an Android Activity that name is confusing, and in the join task it produces the expression `activity.activity`, which is hard to read and easy to misuse. The field should get a name that clearly means the tea event model. Behaviour must stay exactly the same.

The join screen keeps the `GDActivity` it is joining in a package-private field called `activity`. It fills that field in onCreate from the "activity_model" extra. The async join task holds the screen itself in a reference also called `activity`. So the task writes `activity.activity.getId()`, `activity.activity.setMemberStatus(...)` and the dispatch and putExtra calls on `activity.activity`. One word means two things: the Android screen and the domain model. I'd rather rename the model field to `teaActivity` than rename the task's reference to the screen. The task's `activity` truly is the Activity; it calls setResult and finish on it, so that name is accurate. The model field is the ambiguous one.

This is a pure rename. The intent extra key "activity_model" stays the same, so callers that pass in the model or read the result are unaffected. The comment in onCreate about a missing extra leaving the field null needs the new name. Since the field is package-private, other classes in the package probably read it too, so I need to search the package for every use. A test should check that a successful join still sets the member status to JOIN_STATUS_APPLIED, dispatches the model, and returns it under "activity_model" with RESULT_OK.